The application class exposes awkwardly suffixed accessors, getInstance2 and getUserId2, and the feedback screen and many other screens call them. The names say nothing and make the code hard to read and keep consistent. Callers should use clearly named singleton and current-user accessors with the same behaviour: same user id, session key and transitions.

In FeedbackFragment, sendFeedback passes MCRPStudentApplication.getInstance2().getUserId2() twice and getSessionKey() once to ApiClient.sendReport. After a successful report it finishes the activity and calls getInstance2().applyRightTransition. The accessors are being renamed to getInstance and getCurrentUserId across the codebase. Other screens such as GenderFragment, GroupChatActivity and BindMobileFragment are switching in the same sweep, so this fragment has to follow or it stops compiling. Elsewhere getCurrentUserId is mostly called statically on the class, but BindMobileFragment calls it on the instance. Here I keep the existing instance-call form and only rename the methods. That keeps the change mechanical and leaves the call shape alone.

Nothing about the behaviour should change. The same user id goes into both positions of sendReport, and the session key, type, content, callback and transition stay as they are. The compiler catches any leftover call sites. A check should confirm that a feedback submission still sends the logged-in user's id in both id slots, and that a successful submission still closes the screen with the right transition.